The document-upload screens have almost no test coverage. The only check opens the documents list from home, taps Sujatha's row and confirms the details screen shows her name. Nothing checks the details form itself: that submitting with nothing chosen is refused with a clear reason, that the chosen status and dates are saved, that a saved record comes back read-only, or that an already settled claim offers no submit button. Regressions in any of these would reach field staff unnoticed. I want that whole flow covered, alongside the other form tests.

At present the only test touching `UploadedDocumentsListActivity` and `UploadDocumentDetailsActivity` sits in the home-navigation tests. It only proves that a row leads to the right claim. `FormJobsTest` is where the data-entry screens get exercised end to end, such as the invalid-accounts form, which is filled in and then checked in the list. The documents form deserves the same treatment. So I'll retire the shallow home test and write one fuller test in `FormJobsTest`. That also keeps the home suite about navigation only.

I'll start from `loginWithFix()`, the login helper this suite probably uses when a screen needs a location. That matters because the form sits near location-dependent code. From home there are two entry points into the same list activity. `R.id.completedbtn` leads to completed claims and `R.id.documentsbtn` leads to open ones. The settled case goes first. I'll open Sujatha from the completed list and wait for `plnametxt` to show her name, which keeps the old test's guarantee. Then I'll assert that `submitbt` is not shown. Checking `isShown()` rather than visibility alone also catches the button being hidden by a parent layout.

Next comes the editable case, Venkata Rao, waiting for `ricecardnotxt` to read 2800123456 before touching anything. Tapping submit right away should produce the dialog message "Select Documents not Submitted Reason". I'll compare that string exactly, since it is what users read. Then I'll fill the form. That means choosing yes on `banksubmityesbt` and picking a date into `dateedittxt`, then choosing yes on `forwardyesbt` and picking a forward date. Last is "Under Process" for `statusedittxt`. After that I submit, confirm with `buttonOk` in the dialog, and expect to land on `HomeActivity`.

The real value is the round trip. I'll reopen the same row from the documents list and check that the saved values come back. The bank-submitted choice and the forward date should be disabled, and the status should read "Under Process". For the date I'll wait on `dateedittxt` showing "02/11/2026" after picking 2026, 10, 2. That is probably because the picker's month is zero-based, so 10 means November, and the screen formats day/month/year. If the helper or the formatter disagrees, this assertion is exactly where it should fail.

Some things need checking before this can pass. The stub server has to hold on to what the form posts and return it on the next fetch for that rice card. Otherwise the reopened screen would show blanks, and the lock would never be tested. I need to confirm the stub data has Sujatha as a completed, settled claim and Venkata Rao as an open one with rice card 2800123456. I also need the helpers `pickDate`, `pick`, `clickInDialog` and `dialogText` to be usable from this suite. The new test needs imports for `TextView`, `HomeActivity` and the two WEA activities. In the home suite, the documents imports go away with the old test.

In short, the test should pin down four things. A settled claim has no submit. An empty submit is refused with that exact message. A full submit returns home. A reopened record shows the saved date and status with its inputs locked. Using `waitFor` before each first assertion on a freshly opened screen avoids racing the stub's response.